The sponsor list and sponsor detail screens break after the phone is rotated or the app is restored after being killed in the background. On the list, tapping a sponsor then crashes. On the detail, the screen comes back without its title and asks the server for the wrong sponsor. Leaving a screen while its request is still running can also crash the app when the reply arrives. When the server answers with an error, the loading spinner keeps turning and nothing is said. These screens should survive recreation, never crash on late replies, and always stop loading with a message.

Today SponserFragment gets title and fragmentManager only from its two-argument constructor, and the empty constructor leaves both null. Row clicks use fragmentManager to open the detail screen. When the system recreates the fragment after a rotation or a process restart, it goes through the empty constructor. So title is null and the first row click dereferences a null fragmentManager. The nested SponsordetailFragment has the same flaw: only its two-argument constructor sets newtitle and sponsor_id. After recreation it asks the API for sponsor 0 with a null title.

I can see two fixes. The textbook one is a static factory that puts the values into setArguments and reads them back in onCreate. That means changing every caller of these constructors across the app. The lighter one keeps the constructors as they are: onSaveInstanceState writes the values into the Bundle and onCreate reads them back when savedInstanceState is non-null. On a first creation the Bundle is null and the constructor values stand, so normal navigation doesn't change. I'm taking the lighter route and applying it the same way in HitSinglesFragment, VideoFragment, EventFragment and ImageViewFragment.

fragmentManager can't go into a Bundle. On restore I take it from getFragmentManager(), which is the manager this fragment is attached to. I still need to check that this matches what the callers passed in. If a caller handed over a different manager, such as a child manager, clicks after a restore would land in the wrong container. For the detail fragment I save newtitle as a string and sponsor_id as an int. If the key is missing, getInt falls back to 0, but the key is always written when state is saved. Because the system has to instantiate the nested detail class itself, I also need to confirm that it is declared static.

The second problem is in the Retrofit callbacks. Both onResponse and onFailure call getContext() for Toast.makeText, and the detail screen passes it to Picasso.with. If the user leaves before the reply arrives, the fragment is detached, getContext() returns null, and the toast or Picasso call fails. A toast doesn't need an activity, so I'll use PELRARA.applicationContext instead. I still need to make sure that field is assigned in the application's onCreate before any fragment can run. I'll make the same switch for the Picasso call. Text is still set on views that may already be off screen, but that doesn't crash.

There is also a silent path. When the outer check on the response fails, neither fragment has an else branch. Progress.stop() is never called, the spinner stays up, and the user sees nothing. I'll add an else branch that stops Progress and shows "Server Error". The existing texts stay the same: "TimeOut" in onFailure and the server's getMsg() in the inner else. The other fragments get the same branch so that every screen ends loading the same way.

Tests should cover these cases. Rotate the sponsor list, then tap a row: the detail screen must open. Rotate the detail screen: the same sponsor must reload with its title. Repeat both with "don't keep activities" turned on to force a process-style restore. Back out of each screen while its request is still pending: nothing should crash when the reply lands. Finally, have the server return an error status: the spinner must stop and "Server Error" must appear. The same checks should be run on the other fragments that get the same handling.